Pulling down to refresh the focus list clears the list's adapter before the new page arrives. If that refresh fails, the old list stays on screen, but later loads no longer append to it. A refresh should start over from page 1 without leaving the current list in a broken state.

On a header pull with no list load in progress, onHeaderRefresh sets adapter to null and pageIndex to 1, then calls setList. The success path treats a null adapter as a fresh load and builds a new AttentionListAdapter. The trouble is that adapter is null from the moment the refresh starts. The ListView still shows the old adapter, but the field no longer points to it. If the request fails, the field stays null. The next footer load then probably replaces the visible rows with a later page instead of appending. Any other code that reads adapter while a refresh is loading would also see null.

I'll stop nulling the field and instead treat pageIndex == 1 as a fresh load, keeping the null check for the very first load. Resetting pageIndex to 1 already marks a refresh, so no extra state is needed. The count >= pageIndex guard stays as it is. Tests should check three things: a refresh replaces the list with page 1, a failed refresh followed by a footer pull still appends, and the initial load still creates the adapter.